The discussions fetch writes its page size as a bare 15 in two places in the request body, apart from any named page size. Its response handling also sits in a separate, oddly named class that reaches back into the operation through an unclear field. Locals such as str and str2 say nothing about their role. The goal is for the page size to come from one place, and for the response handling to live with the operation under readable names, matching the related fetches. Requests and results must stay exactly as they are today.

Today execute builds a WAMP read against "discussions/" plus the group. The overridden setUrl strips the group segment back out of the URL. With no anchorID the body gets a "limit" array of 0 and 15. With an anchor it gets "afterID" or "beforeID", chosen by newer, plus "count" of 15. It also carries totalCount, the raw time zone offset and a Unix timestamp. The observer is a GetDiscussions$2 built with the operation and false. Its onComplete turns the whole response into a ResourceFactory of Activity, replaces activities, and reports success. A ParsingException is logged and reported as failure, and onFailure also reports failure.

The problem is upkeep, not behaviour. The 15 is written twice, so changing the page size means finding every literal. A name like COUNT is probably already declared on the class, as it is in the comments fetch, but that still needs a check before I rely on it. I will have both the limit array and the count property read from it. Then the locals get real names. str goes away, since "count" can be used inline. str2 becomes anchorKey, and the setUrl parameter becomes url. None of these affect the JSON that is produced.

For the observer I am bringing the logic into the class as a private static nested class that holds an explicit operation field. I could keep the top-level class and only rename its field, as is happening for the single-activity fetch. Nesting is better here because the handler is only ever used by this operation, and the comments and core-entity fetches are being moved to the same shape. Being static, it holds no hidden outer reference, only the one passed in. Being nested, it can still reach activities and the callObservers methods. I will keep the body as it is now: no check on the response code and no reverse, unlike the comments handler. The false passed to the super constructor also stays. The odd `if (false) throw` guard ahead of parsing is unclear to me, but it is harmless, so I will keep it rather than risk the catch no longer compiling.

Alongside this, the old GetDiscussions$2 probably has to be deleted so it does not linger as dead code or clash with anything. Anything else that names it still needs a search. New imports are needed for Communication, CommunicationObserver, ParsingException and Log.

A test should pin down the request body. With no anchor it should hold limit [0, 15]. With an anchor and newer true it should hold afterID, and with newer false it should hold beforeID, each with count 15 and no limit. The response side should be pinned too. A valid response replaces activities and fires success. A parse error fires failure and leaves earlier results alone, because the assignment comes after the parse. onFailure fires failure.